The bed-time editing screen no longer compiles. Shared helpers were renamed: the message-dialog helper and the builder methods of the time/date input screen now have different names. The calls in this screen need to use those names, so that the start and end time pickers and the missing-times warning behave exactly as before. A whole-project rename of these APIs is underway across other screens too.

Today EditBedTimeActivity calls DialogHelper.showMessage with a string resource id. It does this when bedtime is enabled but startTime or endTime is null, and then returns so the screen stays open. The two click handlers build an InputTimeDateActivity through newBuilder. They set the title from the row's label, then call setHeading, setMessage with a prompt resource, and setInitialTime with the GMT time converted to local, and finish with start(). The shared APIs have been renamed. showMessage taking a resource id is now showMessageById. On the builder, setHeading becomes setLabel, setMessage with a resource id becomes setHelpTextResource, setInitialTime becomes selectTime, and start becomes show. So this screen has to follow along.

I'm keeping this to a straight rename with no change in behavior. I'm not adding wrappers or adapting the old names, because the other screens (MultiDeviceSyncActivity, EditHistoryEntryActivity, PillActionMenu) are getting the same direct renames. The null check, the early return, the request codes REQUEST_START_TIME and REQUEST_END_TIME, and HourMinute.convertGmtToLocal all stay exactly as they are. I still need to check whether selectTime accepts a null when startTime or endTime has never been set, just as setInitialTime presumably did. A test should confirm that the picker opens with the right label, prompt and initial time. It should also confirm that saving with a missing time shows the bed_time_missing_times message and does not close the screen.